The shared helper that attaches response and error-detail metadata to thrown service exceptions is becoming an ordinary function that takes the exception as its first argument. Every per-operation error deserializer, including the SearchDataTables one, must call it that way so the code compiles and every thrown exception still carries its metadata.

Today throwSearchDataTablesError calls setAseErrorMetadata as an extension on the exception in two places. When the error body cannot be parsed, it builds a ConnectException with the parse failure as its cause and passes wrappedCall.response with null details. After the error-code branch picks an exception, it passes wrappedResponse and errorDetails. Once the helper takes the exception explicitly, both calls must become setAseErrorMetadata(e, ...) with the same arguments, the same order and the same throw afterward. I could keep a thin extension wrapper so call sites stay untouched. But that leaves two ways to call one thing, and every operation's deserializer has the same two call sites anyway.

The other deserializers need the same edit. Files that call the helper inside with or apply blocks rely on the implicit receiver, so there I must pass this explicitly. I should search the project for any remaining receiver-style calls. A test should check that both paths still attach metadata: the parse-failure path with null details, and the typed and fallback exceptions with the parsed details.